The repository factories in the data DI package are built on a homegrown InstanceProvider interface and a BuilderChecks null check, and their imports are inconsistent: some pull InstanceProvider from inject, others from providers or provider. The favourites repository factory and its siblings should instead plug into the standard Dagger factory and provider types, so the dependency graph wires them the same way as the rest of the app. Behaviour should stay the same: a null repository still fails loudly.

DataModule_ProvideAGEFavouritesRepositoryFactory implements InstanceProvider<AGEFavouritesRepository>. It holds an InstanceProvider<AGEFavouritesDataSource> and takes one in both its constructor and its static create method. The static provider method calls DataModule.INSTANCE.provideAGEFavouritesRepository and passes the result through BuilderChecks.checkNotNull before returning it. The sibling factories for successions, tax obligations, CCAA tax obligations, game and marine repositories follow the same pattern. Their InstanceProvider imports come from three different packages, so nothing ties them to one contract. Dagger components probably expect dagger.internal.Factory and javax.inject.Provider, which is why these factories fit poorly with the generated graph.

I'm making a straight type swap rather than writing an adapter around InstanceProvider. The class implements Factory<AGEFavouritesRepository>, the field and both parameters become Provider<AGEFavouritesDataSource>, and dagger.internal.Preconditions.checkNotNull replaces BuilderChecks. The get path and the delegation to DataModule.INSTANCE do not change. The null check stays in the same place, so a null repository still throws instead of reaching consumers. The same edit applies across every sibling factory. Callers that pass InstanceProvider instances into create or the constructors still need a look. So do the raw, non-generic Factory declarations in some siblings. A test should confirm that create with a javax Provider returns the module's repository, and that a null from DataModule throws.